When an invoice is saved in the preview screen and a logo URI is set in `Data.logoUri`, the coroutine meant to load that image is empty, so nothing is loaded. Saving should actually load the image from that URI so it is available to the saved invoice.

Right now the save path in `PreviewActivity` reads `Data.logoUri`. If it is non-null, it launches a coroutine on `Dispatchers.Main` whose body is blank, then shows the `invoice_saved` toast. The launch does no work, so the stored URI is ignored even though the code already checks for it and sets up a scope for it. The fix is to give that coroutine a body. I call `signatureUriLoadJob` from `app.invoice.ui2` and pass the activity as context along with the URI. I keep the existing launch instead of restructuring the method, so the null check and the toast stay as they are.

The helper's name says "signature", but it is fed the logo URI. It probably handles any image URI, and I need to confirm that in `app.invoice.ui2`. I also need to check whether it moves heavy I/O off the main thread itself, because this scope runs on Main. Another open question is what happens if the activity finishes while the job is still running. An unscoped `CoroutineScope` won't cancel with the lifecycle, so that is worth a look. A test should confirm that saving with a non-null logo URI triggers the load, that a null URI skips it, and that the toast appears only in the non-null case.